Articles rendered through the newer recycler-based XML view show only their text. Image rows, embedded script rows and YouTube rows come up as empty inflated layouts. In text rows, formatting markers for paragraphs, list items, coloured fonts and highlights appear as raw bracket text instead of formatting. The older renderer showed images with a progress bar, opened their links on tap, showed video covers and ran embedded scripts. The newer path needs to do the same, so the two renderers display an article alike and readers don't see broken or missing content.

Today `XmlContentAdapter` chooses a row type from each item's runtime class, but `onBindViewHolder` only does work for text rows. The image, script and YouTube cases are empty blocks, so those rows keep whatever their layouts inflate to. The adapter is built from the content list alone and has nothing it could use to load an image or react to a tap. The marker-to-HTML step handles bold, italic, strike and underline. Everything else `HtmlFixerNew` emits stays in the string as literal bracketed text, including paragraph, font, highlight and list markers.

For images, I don't want a second loading and click path inside the adapter. `NeutralizeXmlNew` already owns the image loader, the display options and the click handling that opens a linked image. The adapter should show images the way that class does. So the adapter receives the `NeutralizeXmlNew` that creates it, passing `this` at construction. It calls back through one small helper. The helper wraps the image in a one-element list at position 0, attaches the click listener and loads the source with the row's progress bar. That means `setImageViewClickListener` has to become package-visible. `showImage` on `NeutralizeXmlNew` needs a look too, to confirm the adapter can reach it. `XmlImageContent` needs a getter for its image.

YouTube rows reuse the same helper with a cover image. The video id parsing currently sits inside `setYoutubePlayer`, which returns when it finds no id. I'll lift it into a static `getVideoId` that returns null in that case. `setYoutubePlayer` then becomes a thin caller. The cover and watch URL formats become package-level constants, so the adapter builds a `LinkedImage` whose link is the watch page, and a tap opens the video. When the id is null, for example a script that isn't really a YouTube address, the row stays as inflated rather than failing. The script text probably needs to go through `Link` first so `getUrl` yields a clean address, and that deserves a check. Script rows get the content wrapped in a minimal HTML page with a viewport meta tag. It is loaded into the row's web view with a base URL, so embedded players can resolve relative references.

For text, list items go through the same `replaceTags` helper as the other inline styles. Paragraph markers, in both the attributed form and the plain `{-PARA-}` form, become `<p>`. The paired font markers become a `<font color>` opening, with the size dropped, and the bare `[-FONT-]` closes it. The highlight marker becomes a span with a background colour. Order matters here. The specific rewrites must run before a final sweep that deletes any remaining upper-case bracket marker, such as list bounds and line markers, which have nothing to show. That sweep must not touch `[-LINK-]`, because link markers are filled in later, so it excludes them with a negative lookahead.

Link handling in `HtmlFixerNew.replaceDefaultLinks` feeds these rows, and it has two bugs. It re-matches against the pattern string instead of the text. After splitting out a script link, it keeps scanning a text that no longer exists as one content. I'll iterate by index over the live list and `break` after a split, so the tail content is read in its own turn. In the older `NeutralizeXml`, scripts should be removed from the ref links so they don't fill link markers. Its YouTube thumb should also open the video on tap, which keeps the two renderers consistent.

Tests should pin the marker conversion. A paragraph marker should yield `<p>`. A font pair with a colour should yield a font tag with that colour and a closing tag. A mark should yield the background span, and `[-LINK-]` should survive while other markers vanish. `getVideoId` should be covered for watch, short-embed and embed forms, for a trailing query string being cut, and for null on an unrelated address.